The shared text field and animated button are called with different parameter names on each screen. The sign-up screen uses one set of names and the login, find-password and pet screens use others. The same goes for the success and failure callbacks of the account sign-up calls. The components and account helpers now have one set of parameter names, and each screen must call them by those names. Sign-up needs to match so it compiles and reads like the other screens. The email, password and confirm-password fields and the sign-up button must behave exactly as they do now.

SignUpScreenContainer builds three AddTextField calls, for email, password and confirm password. It passes the error text as errorString, the current value as textValue and the change handler as onTextChanged. The sign-up button calls AccountManager.firebaseSignUp with onSignUpSuccess and onSignUpError lambdas. It styles the AnimatedButton with modifier, initialColor, topbottomPadding and borderBottomHeight. Other screens call the same components with other names: label/errorText/defaultText/listener, color/pair1/pair, and buttonRadius/backgroundRadius/buttonResId. The component signatures now settle on title, errorMessage, value, onValueChanged, keyboardOptions, visualTransformation for the field. The button takes boxModifier, colorIdPair, contentPadding and cornerPercent, and the account calls take onSuccess and onFail. Sign-up has to be renamed to match, or it won't compile.

I'm keeping named arguments rather than positional ones. The screens already pass keyboardOptions and visualTransformation by name and skip other optional parameters. Positional calls, like the old find-password call that passed nulls in place, break quietly when parameter order shifts. I only rename the keywords. The lambda bodies stay as they are: the assignments to email, password and confirmPassword, the signUpListener(it) call, and the error branch that switches on FirebaseAuthUserCollisionException. So do the values: COLOR_ID_PAIR_YELLOW, Pair(0, 15), Pair(25, 25), the 20dp horizontal padding with fillMaxWidth. The mapping has to be exact. topbottomPadding becomes contentPadding and borderBottomHeight becomes cornerPercent, so the two Pairs must not be swapped.

Since firebaseSignUp's callbacks are now onSuccess and onFail, any other caller of it probably needs the same rename; that still needs a look. There is not much to test beyond compiling. A UI check should confirm that typing into each field updates its state, that errors still show under the right field, and that a duplicate-email sign-up still reaches the collision branch.